The live TV screens call `requestWindowFeature` with a bare `1` when building their dialogs. This includes the adult PIN dialog and the network dialog. Only nearby comments explain that the number means "no title". The calls should state their intent directly, and dialogs must look and behave exactly as they do now.

In `LiveTvStalkerActivity`, the PIN dialog and `networkDialog` both call `requestWindowFeature(1)` just before `setContentView`. Only the PIN dialog has a comment explaining that 1 is `Window.FEATURE_NO_TITLE`. The other live TV activities and the long-click listeners use the same pattern. The number works, but a reader has to trust the comment. I'll pass `Window.FEATURE_NO_TITLE` by name. It has the same value, so nothing changes at runtime, and it is less of a trap than introducing a local constant. The call stays before `setContentView`, where the platform requires it.

This file uses `Window` without a new import. I still need to check that `android.view.Window` is already imported here; several other files need the import added. The soft-input mode next to the PIN dialog is probably also a bare number. I'll leave it alone to keep this change small. The existing comments now repeat the code, so they could be shortened later. There is no new logic to test. A check should confirm that these dialogs still show with no title bar and open without throwing.